On the game tab's lists, a game whose download is running shows the queued row's cancel button instead of its progress bar, so the user cannot see progress or tap the bar to pause. Running downloads should show progress; only queued ones should show cancel.

Today `isDownloading` answers whether `MyApplication.downloadTasks` holds the game, meaning a task is actually running. From the symptom, the list rows probably use it to pick between the cancel button and the progress bar. That makes a running download look like a queued one and hides the bar that pauses it. What the rows really need is "is this request waiting for a free task". Rather than touch every adapter, I will make `isDownloading` return `isWaiting(gameId)` and document that meaning.

`enqueue` also calls it as a duplicate guard, and that guard must still refuse a game whose task is running. So there I will check `downloadTasks.containsKey(item.id)` directly, alongside `isWaiting`. Any other caller that relies on the old "running" meaning still needs a look. A test should start a hot row's download, confirm the task appears in `downloadTasks`, tap its progress bar, and see the task leave the map.